The switching function that backs many of our switchMap/map steps still treats its targets as our own stream wrappers (Stream, FlowStream) in some branches and as RxJava Flowables in others. Callers that now hand it a Flowable can hit casts that do not fit. The metadata-layout branch is tied to the playback controller when what it needs is the pair of scroll visibility streams. The session branch is tied to the whole player holder when it only needs the current session. I want every stream branch to work with plain RxJava Flowables, and each branch to accept the owner it actually reads from, with the same emitted values as today.

Today SwitchingFunction3 picks its behavior by `kind` and casts `target` to whatever that kind expects. It has separate constructors for `Stream` and `FlowStream`, and several branches cast to `Stream`: kind 8 reads `ScrollTracker.holder.values` as a `Stream`, kind 11 passes `(Stream) target` to `Checks.gate`, and kind 17 calls `scan` on `(Stream) target`. Kind 15 builds its fallback with `FlowStream.of(ForceState.UNFORCED)`. Other branches already return `Flowable.empty()` and `Flowable.just(...)`. So one function mixes two stream worlds, and a caller that supplies a real Flowable for kinds 8, 11 or 17 goes through a cast to a different type.

My fix is to make Flowable the one stream type here. I fold the `Stream` and `FlowStream` constructors into a single `Flowable` constructor, and I retype the casts in kinds 8, 11 and 17 to `Flowable`. In kind 15 I swap the fallback for `Flowable.just(ForceState.UNFORCED)`, so both outcomes of that branch are Flowables: the target when the flag is true, the single UNFORCED value when it is false. I could keep the wrappers and convert at the edges, but that leaves two types doing one job and more casts to get wrong, and the unchanged branches already speak Flowable. Kind 9 still casts to `Stream` and calls `latest()`. That cast needs a look so I know which constructor its callers use now.

For kind 11 I need `Checks.gate(Flowable, Boolean)`, which returns the stream when open is true and an empty Flowable otherwise. DispatchFunction kind 8 does the same gating through `gateOn`. I point it at the same `gate`, so both dispatchers share one definition.

Two owners change as well. Kind 5 only reads `session` from its target, so I take a `PlaybackSessionHolder` (a small class with just that field) in place of `PlayerHolder`. The branch keeps its meaning: a null session yields `Flowable.empty()`, and otherwise it emits one `PlaybackRequest` built from the session, the start descriptor and `true`. Kind 18 picks by `MetadataLayoutType` ordinal: ordinal 1 selects the alternate source and every other ordinal the default. I move it from `PlaybackController2` (`defaultMetadata`/`alternateMetadata`) to `ScrollVisibilityStreams`, with `primaryStream` for the default and `secondaryStream` for ordinal 1. Every call site that builds kind 5 from a PlayerHolder or kind 18 from a PlaybackController2 has to change with this, and I still need to find them all.

The edge cases are the ones the comments already state, and they should stay unchanged. Kind 8 maps to progress fractions only for the value 1, filtered with `RELEVANT_VALUE`, mapped, clamped and made distinct, and any other value emits a single 0. Kind 17 seeds a scan with the present Optional's value and maps the results to Optionals, while an empty Optional is re-emitted as it stands. Kind 5 must never build a request around a null session.

Tests should pin each of these down with real Flowables. Kind 11 passes items through on true and completes empty on false. Kind 15 emits exactly UNFORCED on false and mirrors the target on true. Kind 17 yields running sums from the seed, and an empty Optional comes back unchanged. Kind 8 emits 0 for non-1 values. Kind 5 gives empty for a null session and one request otherwise. Kind 18 chooses `secondaryStream` only for ordinal 1.